The download code in ArchiveLoader builds the same target path twice, as two separate File objects: one is checked and deleted, the other is opened for writing. That is confusing and easy to break in a later edit. There should be a single File for the downloaded archive, used everywhere.

Right now ArchiveLoader builds myDir and outputFile from the same expression: the external storage directory, then DIRECTORY_DOWNLOADS, then mFileName. It runs exists() and delete() on outputFile, but it opens the FileOutputStream on myDir. Both point at the same path, so the result is correct today. The name myDir is misleading, though, since it names a file and not a directory. And if anyone later changes how one of the two paths is built, the old file gets deleted at one place while the data gets written somewhere else. The comment says the delete exists so a shorter download leaves no trailing bytes, and that only holds if both steps use the same path.

I'll drop myDir and open the stream on outputFile. That is better than keeping myDir, because outputFile is the accurate name and is already the one the delete check uses. The path, the delete, and the stream behave the same as before. The -1 content length case is untouched and stays outside this tidy-up. A test could check that a download over an existing, longer file leaves exactly the new bytes at that path.